The uploaded-image thumbnails in the registration form's image grid show a blank square while their pictures load, or when loading fails. They should show the app's usual cover placeholder, so the user can see that an image slot exists and is loading.

Right now onCreateViewHolder in ImageGridAdapter builds a bare SimpleDraweeView sized to 64dp (scaled by display density) and hands it to a ViewHolder. Nothing sets up its drawee hierarchy beyond the default, so until Fresco finishes fetching the URL the cell is just empty space. I could wrap the view in an XML layout with fresco:placeholderImage. But the adapter creates its views in code, and watch_cover_placeholder already exists. Setting the placeholder on the hierarchy right after creation is the smallest fix. It covers every cell because it runs once per created holder, and recycled holders keep it. That needs the project R import.

The registration test should check that the first grid child, cast to SimpleDraweeView, reports hasPlaceholderImage() after an upload. That proves the hierarchy actually got configured and the view isn't just rendering empty.